The member form view model no longer builds after recent refactors elsewhere. CustomFieldRepository has moved to a different package, and the Member type has a different constructor. The combining helper for UI state has also been renamed. The view model should build again, and a new, blank member should start with sensible defaults instead of several nulls and an opaque bitmask.

Right now DalriZaViewModel imports CustomFieldRepository from app.repository. It seeds memberState with a Member built from fifteen arguments: a long run of nulls, then false, two more nulls, then the literal 8168 and a final null. That 8168 looks like a default-argument mask, and it is unclear. The Member constructor now takes thirteen arguments. So I pass an explicit MemberType.MEMBERSHIP where a null sat before, and use CurrentSession.today() for the two date-like slots. The last argument becomes an empty map, probably the custom-field values, instead of null. That gives the form real defaults, so downstream code has no null to handle for type, dates or fields.

I also point the import at customfield.CustomFieldRepository. In the combine chain, CombineUiState becomes UiStateCombiner. Its constructor arguments are still (this, null), and the 5-second keep-alive stays. I should check that today() is read when the view model is created, and that both date fields really mean "today". A test should check that a new view model's initial member has type MEMBERSHIP, today's dates and an empty custom-field map.